DynamicInstaller talks to the split install manager through single-letter methods named `a`, one overload for registering the progress listener and one for fetching installed modules. This is unreadable and breaks whenever the library's surface changes. It should use the manager's proper, descriptive API instead.

Right now DynamicInstaller calls `sGlobalManager.a(...)` with the progress listeners cast to SplitInstallStateUpdatedListener, and a bare `sGlobalManager.a()` inside the try that returns installed features. Nothing at the call site says which is which, and the overloads only differ by arity. The manager created by SplitInstallManagerFactory offers `registerListener` and `installedModules`, so I am switching to those. The cast on the listener stays as it is. The surrounding try/catch keeps its current behaviour: an exception is logged through sBuildContext.logException and yields null, which the comment says turns into an empty set for callers.

The manager's declared type probably changes elsewhere too, so that these names resolve. Other call sites still using `a` need a look. A test should check that initialization registers the listener exactly once. It should also check that the installed-feature query returns the manager's modules, and an empty set when the manager throws or returns null.